The add-item-without-variant bottom sheet no longer builds against its view model. The way it reads the view model's state (item, loading, errors, discounts, edit mode, item-updated, continue-button enablement) does not match what that view model offers. The dialog should compile again and keep observing that state, and the discounts dialog it opens should still get the current discounts.

Today the dialog reads `viewModel.item`, `isLoading`, `showError`, `discounts`, `isEdit`, `itemUpdated` and `enableContinueButton` as properties, both in the observer block and when it builds the "DISCOUNTS" bundle for `DiscountsDialog`. The view model behind this dialog probably exposes these as accessor functions (`getItem()`, `isLoading()`, `getShowError()`, `getDiscounts()`, `isEdit()`, `getItemUpdated()`, `getEnableContinueButton()`), while `quantity` stays a plain property. The other dialogs I am touching go the other way and move from `isLoading()` to the `isLoading` property. That tells me each caller has to follow the shape of its own view model, not one rule for all. I could reshape this view model to expose properties instead, but other callers may rely on the getters. Fixing the call sites keeps the change local.

The behaviour has to stay as it is. Before discounts load, `getDiscounts().value` may be null, so the `emptyList<DiscountModel>()` fallback and the `ArrayList` copy stay. The observers are still registered after `_binding` is set, so their first values reach the views. `quantity` keeps its current access. I still need to check that every getter name matches the view model exactly. A test should pin down three things: the dialog compiles and each observer receives emissions, and opening discounts before they load passes an empty list.